Querying chatrooms fails when a room has a basic record but no extended record yet, for example one just added by a batch insert. Such rooms should still come back in results, with no members and no notice, rather than breaking the whole query.

In the chatroom query, every basic row is turned into a WeChatroom. Its member list and notice are then filled from the extended row found in chatroom2Ext by room name. The code assumes that row always exists, and even says so in a comment. When it is missing, get returns null and the next line throws a NullPointerException. That loses the whole page, not just the one room. I could drop such rooms from the result, but they are real rooms and probably still count in the other queries. So I keep them and fall back to an empty StormSunChatroomPo with getOrDefault. I expect that object to give an empty member list and probably a null notice, and I still need to check what its getters return by default. I will replace the old comment with one that states the new behaviour.

The test should insert a room through insertIgnoreBasicBatch alone, with no extended row, and query it by name. It should assert that the member list is an empty list rather than null. I will also note this case in the test's doc comment.